Deserializers in the networking layer, such as the course subscription deserializer, are typed and wired through Dagger as a project-local `Resource` type rather than as Gson's own deserializer interface. Every Gson-building module, factory and map provider carries that type around, which hides what these objects really are and ties Gson setup to an unrelated abstraction. The deserializer maps, the provided course subscription deserializer and the Gson builders should all speak Gson's deserializer interface directly, so the wiring reads clearly and stays consistent across modules.

Today `CourseSubscriptionNetworkModule` provides its deserializer as `Resource<CourseSubscription>`. It builds a `Map<Class<*>, Resource<*>>` holding that one entry, and `provideGson` takes such a map and registers each entry on a fresh `GsonBuilder` after the serializers. `CourseSubscriptionDeserializer` already overrides a Gson-style `deserialize(JsonElement, Type?, JsonDeserializationContext?)`, so the object is a Gson deserializer in everything but its declared type. `registerTypeAdapter` takes `Object` at runtime, so registration works either way. The `Resource` typing only blurs intent.

I'll switch the binding, the map value type and the `provideGson` parameter to `JsonDeserializer`, keeping `@JvmSuppressWildcards`. This matters because Dagger matches keys exactly. The map type must be identical everywhere it is provided and consumed, including the generated-style factories (`JwtDeserializerMapFactory`, `GsonFactory`, `GsonProvider`) and the Java modules (`GsonModule`, `GsonBuilderModule`). Otherwise the graph ends up with a missing or duplicate binding. I could add a subtype or keep `Resource` as a supertype alias, but that keeps the confusion, and the class already implements Gson's contract. The deserializer class itself drops `Resource` and implements `JsonDeserializer<CourseSubscription>` alongside `Converter2`. Other files still referring to `Resource` for deserializers need a look too.

Behaviour should not change: the same classes map to the same deserializers, and serializers are still registered first. A test should build the Gson from the provided maps and check that a `CourseSubscription` JSON object parses through `CourseSubscriptionDeserializer`. It should also check that the Dagger graph compiles with the renamed map type.